The live room's bottom activity sheet (LiveBottomActivitySheet3) has fallen out of step with the room APIs it calls. RoomInstance exposes its PK check as a function, LiveRoomActivity no longer has the getLiveContentView() method, and the analytics helpers take maps whose values may be null. Values such as the user mid or a row's from field may also be null. The sheet should build against these APIs again and behave as before: the PK-entry, toggle and function-item events are still logged, PK still blocks the scoreboard toggle, and the sheet still closes when the scoreboard updates.

In this sheet, each analytics call builds a HashMap<String, Any> and fills it with values like HiyaBase.mid, RoomInstance's roomId and type, or data.from, then passes it to liveEvent. The scoreboard row reads RoomInstance.getInstance().isInHabiPk as a property. It then casts the context to LiveRoomActivity and calls updateScoreboardStatus on its liveContentView, closing the sheet in the callback. All of these assume older shapes of the room APIs. The PK check is now a function. The values going into the maps are probably nullable, so a non-null Any value type rejects them. The analytics entry points probably expect String keys with Any? values, and BaseLiveContentView is also moving its event maps from MutableMap<String?, Any?> to MutableMap<String, Any?>.

I'm changing the value type of every event map in the sheet to Any? rather than wrapping each value in a null check or a `!!`. A `!!` would crash on a missing mid or from. Dropping null values would change what gets logged. Allowing null keeps the same keys flowing through, which matches how the sibling LiveBottomActivitySheet2 is being adjusted. The same goes for calling isInHabiPk() as a function. Its meaning is unchanged: while a PK runs, the toast R.string.The_room_is_using_pk shows and the scoreboard is not touched.

For the content view I read LiveRoomActivity's live_content field directly, the same approach as Sheet2. The activity is also getting a read-only liveContentView property that simply returns live_content, so either name would behave identically. Going to the field avoids relying on the getter shape that just changed. When live_content is null, the safe call means nothing happens and the sheet stays open, as before.

The remaining risk is that null values now reach liveEvent, so whatever serialises those maps needs a look to confirm it tolerates nulls. Other callers of the old getter and the PK property elsewhere probably need the same treatment. A test should check four things. Clicking the scoreboard row during a PK shows the toast and leaves the sheet open. Outside a PK it calls updateScoreboardStatus and dismisses in the callback. The PK-entry event carries user_mid and user_role, with owner taking precedence over admin. A type 0 row logs the click with from present even when its value is null.